The schedule-cards test picks its day with an inline loop that skips Saturdays and Sundays. Other tests need the same "next working day" rule, so it should live in one shared place. Tests should then agree on which days count as working days.

Right now schedulesAtTheBackendShowAsCards starts from tomorrow. A while loop moves the date forward while getDayOfWeek is SATURDAY or SUNDAY. Then it creates a LOGOUT schedule at "18:00" and a LOGIN schedule at "09:00" for that day. The logic is right, but it is copied inline. Any other test that builds schedules would have to repeat it, and if the backend's idea of a working day changes, each copy would drift. I want the rule as a helper on Schedules, the test class that already wraps schedule creation, so that workingDay(LocalDate.now().plusDays(1)) reads as intent. Then the DayOfWeek import in this file is no longer needed.

The helper has to keep the current behaviour exactly. It starts from the given date, which may itself be a working day, and moves forward past weekend days only. It never goes backward. From a Saturday it must land on Monday. A small check that Friday, Saturday and Sunday inputs give the right result would pin this down. The test's own assertions stay as they are.